Nothing checks that a workout the user saves from its results screen is actually sent to a linked partner account such as Strava. Saving a finished workout is the main reason people link a partner, so a break here would stay hidden. The partner tests should cover this path end to end: link Strava, play a workout, save it from the results, and confirm the partner receives that session.

PartnerActivityTest currently covers linking a partner and pulling steps back from Fitbit. It does not cover the other direction, where a finished workout is pushed out to the partner. I want one test that goes through the same steps the user takes. It links Strava through the existing link helper on a real PartnerActivity. It waits with waitFor until the boot's library has loaded, meaning LibraryManager can find the scheduled workout "w-free-run". Without that wait, the play could start before the workout exists. Then it plays the workout through the WorkoutRuns helper, which gives back a session id, and opens the results screen through WorkoutResultsActivityTest.open so the setup is not copied.

Calling onClickButtonSave(null) saves the workout the same way the button does. The fake PartnerAccountService for STRAVA keeps the workouts it receives. The test should pin down that exactly one workout arrives and that its "session" field equals the session id that was played. Checking the count catches a workout sent twice, and checking the id catches the wrong workout being sent. The new imports are WorkoutRuns, LibraryManager and JSONArray. The open helper probably has to be visible from this test class, and that still needs a look.